On a station that offers Telepass, tapping the Telepass tile on the multiple-services select screen should open the Telepass booking screen listing the services that this Telepass point offers, such as device installation. No test covers this flow yet, so a breakage in the tile or in the booking screen's service list could ship without anyone noticing.

The multiple-services select screen shows one tile per service a station offers, and the existing tests cover tiles such as charging. Nothing checks that the Telepass tile works end to end: a signed-in user with Telepass enabled taps it, the Telepass detail activity opens, and its services list shows what the point offers. I want a test that sets up a Telepass station in the stub backend with one service, "Installazione dispositivo", enables the TELEPASS function on the account, signs in, opens the screen and taps the tile. It should find the tile by its label in the refuel detail recycler view, not by a fixed position, because the tile order is probably not fixed.

Finding the row in the detail screen's services recycler means waiting for layout while the main looper idles. I would rather share a helper with the Telepass tests, a row finder for a RecyclerView, than write that loop again here. The data-binding field order for the timetables list also needs a look, because it probably affects what the booking screen renders. The test should pin down that the tap lands on TelepassDetailActivity and that the point's service text appears there.